The static factory methods on ActivityChannelSettingBinding have parameter names that say nothing about what they mean. The boolean on the three-argument inflate is called z, and the optional data-binding component on bind and the two-argument inflate is called obj. The Javadoc even has to explain that z "has the meaning of attachToRoot." Anyone reading the class, or seeing parameter hints in the IDE, has to guess or look this up. I want these parameters to carry descriptive names, matching the other binding classes in the module, with no change in behaviour.

Right now bind(View, Object obj) forwards obj as the component to the base bind together with R.layout.activity_channel_setting. inflate(LayoutInflater, ViewGroup, boolean z) boxes z into a Byte of 1 or 0 for the PatchProxy argument array and lists Boolean.TYPE in clsArr. If the proxy doesn't handle the call, it delegates with z and DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater, Object obj) passes a null root, false and obj to inflateInternal. The only problem is readability. The names z and obj hide what each value is, and the Javadoc has to step in and translate.

I'll rename z to attachToRoot and obj to component. These are the names the data-binding framework uses for the same roles, and the sibling classes ActivityChannelSortBinding, ActivityChannelThemeSkinSelectBinding and ItemSettingArrowBinding are getting the same renames. I could instead keep the names and grow the Javadoc, but that keeps the mismatch between signature and meaning. Renaming is local and touches no call sites, because Java parameter names aren't part of the call contract. The Javadoc sentence that mentions z has to become attachToRoot too, so it keeps pointing at a real parameter. The sentence then reads a bit circularly, but the part about the Byte and Boolean.TYPE still holds.

Nothing about behaviour should change. The proxy id 77414, the clsArr contents, the Byte boxing, the default-component fallback and the null/false arguments to inflateInternal all stay exactly as they are. I'll go through every place each old name was used inside these methods so none is left dangling, since the file wouldn't compile otherwise. I'll also check the four-argument inflate overload. Its body isn't part of what I'm editing here, so I need to look at whether its parameters use the old names as well.

Compiling is the real check here. A small test could still pin the behaviour down: inflate with attachToRoot false gives a binding whose root has no parent, inflate with true attaches it to the given ViewGroup, and bind on an inflated root gives a binding for the same layout. Those should pass unchanged before and after the rename.